ProfileDTO stores a user's gender, but the constructor parameter is called "genre" and the accessors are getGenre and setGenre. Anyone reading or calling the class has to be told that "genre" really means gender, and a comment has to explain it. The property should be named gender everywhere in the class, so the accessors read as getGender and setGender and no comment is needed to explain the mismatch.

Right now ProfileDTO has a field named gender, but both constructors take a parameter called genre and assign it to gender. The public accessors getGenre and setGenre read and write that same field. Two Javadoc comments warn readers about this: one on the first constructor, and one on getGenre saying it reads the gender field despite its name. The cause is plain naming drift. The data is correct, but the vocabulary in the API doesn't match it, and the comments are patching over that.

I'll rename the constructor parameter to gender in both constructors, and rename the accessors to getGender and setGender. Then the explanatory comments can go, except the note that both URL fields start as empty strings, which still applies to the first constructor. Keeping deprecated getGenre/setGenre wrappers is an option, but it would keep the confusing name alive. A clean rename is clearer, as long as every caller gets updated.

That's the real risk. Any other code that calls getGenre or setGenre will stop compiling, so I need to search the project for those usages and update them. It's probably serialization or mapping code that uses ProfileDTO. Reflection or bean-name-based mappers, such as JSON libraries, would derive the property name from the getter. The property would then change from "genre" to "gender" at runtime without any compile error, so those call sites still need a look. A test should construct a ProfileDTO with a gender value and assert that getGender returns it, and that setGender changes it.